The weather-toggle workflow element looks up the same world by name three times, once for the null check and twice more to flip the storm. That is noisy and hard to read. It should look the world up once and keep the current behaviour: an error for an unknown name, and otherwise the storm state toggled.

Right now ChangeWeather calls pl.getServer().getWorld(worldName) for the null check. If the result is not null, it calls it twice more on one line, reading hasStorm and then calling setStorm with the negation. The repeated lookup makes the toggle line hard to scan. It also means the checked object and the toggled object are only the same because the lookups happen to agree. I'll store the result in a local World variable, check that for null, throw the same WorkflowException with the same message, and then do world.setStorm(!world.hasStorm()). That needs an import of org.bukkit.World.

Nothing else changes. The println stays, and so does the immediate workflow.next() call after the toggle. A test should pin down two things. An unknown world name still throws "World '<name>' not found!". For a known world, running the element flips hasStorm from false to true and back again.